Unhiding videos can lose data. When a hidden video is restored, to its old location or to the Gallery Backup fallback folder, the move result is never checked. If a file with the same name already sits at the destination, or the move fails for any reason, the app still carries on as though the restore worked. It can drop the hidden file's stored path and update the media database anyway. A failed or blocked restore should leave the hidden video and its record untouched.

In HideVideoFragment's recover loop, when filename_from equals filename_to, the code calls from.renameTo(to) and ignores the boolean it returns. It then goes on to delete the source, insert a MediaStore entry for the destination and remove the stored path from the list, which is saved after each match. The fallback branch for items with no match (firstItemPending) does the same thing, renaming into Gallery Backup and then calling from.delete(). So if renameTo fails, or overwrites a file already at the target, the app records a restore that did not happen and can lose the hidden copy or its bookkeeping. The existing comments already admit this: the result is not checked, and a same-name file can make renameTo fail.

My fix guards both renames with to.exists() || !from.renameTo(to) and skips to the next iteration on either condition. I check existence first on purpose. Relying on renameTo failing alone is not enough, because on some filesystems it replaces the target silently, and that overwrites the user's existing file. Skipping keeps the hidden file in place and leaves its stored path in the list, so the user can retry later. In the matched branch, firstItemPending is set to false before the guard. Because of that, a skipped match does not fall through to the fallback, which is what I want. The comments around from.delete() need updating, since it now runs only after a successful move.

Tests should cover three cases. First, a destination that already exists is neither overwritten nor recorded in MediaStore. Second, a failed rename keeps the hidden file and its stored path. Third, the normal path still restores the file and removes its entry.